The calendar activity no longer builds against the rest of the app. It still points at the confirmation dialog's old package and calls a listener setter that the dialog's current API probably no longer has. It uses a density helper from an outside UI library instead of the app's own, and asks the calendar factory for its views by a method name that probably no longer exists. The screen should compile again and behave as before: the confirmation dialog closes on confirm, the banner dots keep their size and spacing, and five calendar pages are built.

Right now the activity imports ConfirmDialog3 from the view package. When it has built the JSON input for the dialog, it shows the dialog and attaches a ConfirmListener through setConfirmListener, and onConfirm dismisses it. For the banner dots it sizes each ImageView at 7dp square with a 3dp left margin using DensityUtils.dp2px from lib.ui.common.util. In initialisation it gets five calendar views from cf.createCalendarViews(this, 5, this), with the activity as the date-change listener. These references no longer match where the helpers now live or what they are called, so the file stops compiling. That is the whole problem; nothing is wrong with the screen's logic.

The fix is to point each reference at what the project has now, not to add shims. ConfirmDialog3 now lives in the utils package next to ConfirmListener, and its listener setter appears to be setListener. Other adapters and activities that use the confirm dialogs are moving their calls the same way, so matching them keeps the call sites consistent. I still need to look at ConfirmDialog3 to confirm it takes a ConfirmListener through setListener, because the plain ConfirmDialog class is moving in the other direction. For pixel conversion I'll use the app's UiUtils.dip2px in place of the library's dp2px, which drops this file's need for the outside import. The factory call becomes createWidgets, keeping the count of 5 and the same listener argument.

The edge case that matters is the conversion. If dip2px rounds differently from dp2px, 7dp and 3dp could come out one pixel off on some densities. That would be harmless, but I want to read UiUtils to check it does the usual scale-and-round. I also need to confirm that createWidgets returns the same list type the adapter expects for calendarViews, and that the wildcard-free imports still resolve once the old lines are gone.

A test or manual check should pin down three things. The dialog must dismiss when confirm is tapped. The banner shows one dot per page, each 7dp square with a 3dp left margin, and the first dot starts selected. The calendar pager gets five views, and date changes still reach this activity.